The salesman commission report's totals fail when a row's piece commission comes as a decimal such as "3.00" rather than a whole number. The totals should still be produced in that case, because commission per piece can carry a fractional form.

Today getRecTotal adds up each row's "commisionPcs" with Integer.parseInt on its string form. Integer.parseInt rejects anything like "3.00", so the whole total throws as soon as a piece commission is stored or computed as a decimal. The fix is to read the value as a BigDecimal and take intValue(). That accepts both "3" and "3.00", and it keeps the running int total and the type of the result as they are. The cost is that any real fraction is dropped by truncation, so "2.5" adds 2. I'll say this in the Javadoc so nobody expects the fraction to survive.

Achieved pieces are still parsed the strict way and still must be whole numbers, and the doc comment should say that. A null commisionPcs still fails, as before. A test should check that "3.00" and "3" total the same, and that a fractional value is truncated.